The helpers in OverseasBaseUtil that show English names for cities, provinces and counties crash with a NullPointerException when the response object passed in is null. That can happen when a lookup fails or returns nothing. They should just do nothing, the same as they already do for an empty list.

Right now showCityEnglishName, showProvinceEnglishName and showCountyEnglishName each call a getter straight on the result parameter. That is getCityList, getProvinceList or getCountyList. Only after that do they check whether the returned list is null or has size zero, and in that case they return early. So a null GetCityListRsp, GetProvinceListRsp or GetCountyListRsp throws before the guard is reached. Callers probably pass whatever the network or cache layer returned, and that can be null.

The smallest fix is to treat a null result the same as a null list. I do this inline with a conditional that yields null, so the existing early-return check covers both cases. The other option is a separate `if (null == result) return;` at the top. That would also work, but it adds a second exit that does the same thing. I leave the TextView parameters and the rest of each method alone. Tests should call each of the three methods with a null result and check that no exception is thrown and the TextView stays unchanged. They should also check that non-empty lists still behave as before.